The Counter singleton's fields have single-letter names like b, k and j, so reading it means decoding what each one holds. Give its fields descriptive names, so the code and its tests say what they touch, with no change in behavior.

Counter keeps its singleton in b, its single-thread send executor in k, the buffer in i, the config in h, and the handler captured at class load in j. The crash handler reaches them through Counter.this.a and similar forms, which makes it hard to follow. I'm renaming these to instance, executor, buffer, config, originalHandler, connection, context, crashHandler and the three boolean flags after what they mean. Methods such as a(throwable) and calls like config.e() keep their names for now, since their roles are less clear to me. Behavior stays the same.

CounterTest reaches private fields by name through ReflectionHelpers. It resets the static b to null before each test and after setApiKey. It reads k to drain the executor before collecting events. A string name does not follow a rename, so these lookups would fail at runtime. They need to change to instance and executor, and the existing tests should pass unchanged otherwise.